In the sport history screen, the code that loads history pages and handles row clicks uses placeholder parameter names. The sport type is passed around as `integer`, and the click handler's adapter argument is called `adapter1`. This makes the branching on sport type (run, climb, ride, swim) hard to read, and it is easy to misread which value is being compared. I want these parameters to have names that say what they hold. Behavior must stay exactly the same: no change to which history is fetched, paging, or click handling.

Right now the flatMap lambda in the paging load receives mSportType under the name `integer`. It forwards that to getSportHistory, which also names its first parameter `integer`. getSportHistory then compares that value against 0, 2, 1 and 3 to pick run, ride, climb or swim history from the sport business service, with uid, page and EACH_PAGE_COUNT. Reading `integer == 2` tells nothing about what the number means. In getOnItemClickListener, onItemClick names its adapter `adapter1`, which is probably a leftover from a clash with a field. It reads the item view type and item through that name.

My plan is a pure rename: `integer` becomes `sportType` in both the lambda and getSportHistory, and `adapter1` becomes `adapter` in onItemClick. I'm not adding named constants or an enum for the type codes. That would be a bigger change touching the other places that use 0–3, such as the click switch, and it is worth doing as its own step. Renaming to `adapter` inside the anonymous listener shadows any outer field or variable called `adapter`, if one exists. Within this method that is what I want, because the callback's parameter is the right adapter to query. I still need to check that nothing else in the method body meant an outer `adapter`.

No other files change, since these are local parameter names and getSportHistory is private. No new test is really needed. The existing behavior to hold steady is that each type code 0–3 fetches the matching history, and clicking a swim row (type 3) still does nothing, as the comment notes. A compile and a quick run through each tab and a row click are enough.